The GraphQL request code still depends directly on Apollo's `Optional` wrapper when it passes arguments to generated queries and mutations, such as `GetCancelReasonsQuery`. We want these call sites to rely only on the app's own network request layer. That way the Apollo runtime types no longer leak into feature code.

Right now `ListFetchCollector` wraps the `query` string in Apollo's `Optional.Present` before building `GetCancelReasonsQuery`, and then sends it through `repository.apiService.fetchHistory`. The query classes are moving to the app's own network types in `app.network.request`. Those types include `ExecutionContext`, `Adapters`, `Query` and `Mutation`, and they also include a present-value wrapper. So the constructor argument now probably needs to be that wrapper and not Apollo's. If it stays Apollo's, the type won't match, or the generated serializer's `is` check will fail to recognise the value and will drop the variable without any error.

The fix here is small. I swap the Apollo import for `app.network.request.OptionalPresent` and wrap `query` with it. The same swap is being made in the other collectors and flows. I'm keeping the same present-value meaning and not passing the raw string, because the query constructors still expect a wrapper. A test should check that the built query serializes its variable when the value is present. That matters because `GetCancelReasonsQuery` probably uses the same write-only-when-present logic that `SaveCardMutation` does.